Across the app, toast messages are created with a bare literal 0 as the duration argument instead of the named Android duration constant. This affects error and validation toasts in the payment/recharge screen and in many other activities and fragments. The calls should state the short duration explicitly, so the intent is readable and lint or IDE warnings about magic duration values go away. The visible behaviour must not change.

In this payment screen, four Toast.makeText calls pass 0 for the duration: the empty-amount check in the recharge button's onClick, the "返回数据失败" failure callback, the server-returned message shown before finish() when status is "false", and the "服务器异常" failure after progressdialog.dismiss(). Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent clear and satisfies the @Duration annotation that lint checks.

I'm not changing any durations to LENGTH_LONG. The goal is a mechanical cleanup with identical behaviour, and picking new lengths per message would be a separate UX decision. The same replacement is going into the other activities and fragments, so I still need to search the whole project for any remaining makeText(..., 0) or ...(..., 1) calls, and map any 1 to LENGTH_LONG. Toast is already used here, so no import is needed. No test can tell the difference at runtime. A lint pass with no WrongConstant or duration warnings is the useful check.